The quote reply parser ignores the reply's CNLastUpdate element. That element carries the update time of the A-share (SH) quotes, and the watchlists need it for their A-share last-update row. The parser also hands quotes back only as a keyed map, while the trade pages' name and price lists want them as a list in reply order. Both should be available from a parsed reply.

Today GenericParser handles elements like REALTIME and TYPE in its text switch and keeps lastUpdateTime and realtime as fields, which reset clears. There is no case for CN_LAST_UPDATE, so that element's text is dropped. I'll add a quoteSource field that the new case fills. reset nulls it alongside the other fields, so a reused parser cannot carry a stale A-share time into a reply that lacks the element. getQuoteSource returns null in that case, and the watchlist code has to treat null as "no A-share time". The field name is a bit unclear for what it holds, so the getter's javadoc should state that it is the CNLastUpdate time. The same element name also has to exist among the parser's element constants; that still needs checking.

For the list, quotes is already a LinkedHashMap, so its values keep insertion order, which is the reply order. getRecords copies them into a new ArrayList so callers can't change the map. Keying by code does collapse duplicate codes, which is acceptable for name and price lists. Tests should show that CNLastUpdate is captured, that it is null after reset and when absent, and that getRecords follows reply order.